The graph check compares stale stepper variables against export, not the stepper in use. With a dynamic stepper and export off, variables naming deleted blocks survive and the empty-list error never fires. Operator blocks also seem to count in the duplicate-id check, unlike the intended skip.

Before pruning stepper variables, removeStepperVariablesIfTheyDontExist returns early whenever export is off. But stepper variables belong to the stepper method, not to export. So with "Euler" and export off, an entry like "removed.x" whose block is gone stays in the map, and the later check that reports "Simulation is using a dynamic stepper but stepper variable list is empty" never sees an empty list. I'll guard on the stepper method instead: return only when it equals "Constant", and prune undefined variables otherwise. The test should set stepperMethod to "Euler", stepperVariables to {"removed.x": 1e-3} with export left at its default, and expect exactly that message.

The duplicate-id loop skips a spec with instanceof on the view class eu.lanletix.daccosim.view.Operator. The specs walked there are editor specs, probably never instances of that view class, so operators likely are not skipped. I'll test the spec itself for being an operator and drop the now-unused import.